In the plan list presenter, three network callbacks can crash the app when the server returns a body that is not valid JSON for the expected shape. These are the task-center list, the task detail, and the task-result upload. Each one parses the raw response with Gson and then parses the nested data. A malformed or unexpected body currently throws and can take the screen down. The wanted outcome is that a bad response is tolerated and logged, and the app keeps running.

Right now each of the three success branches does the same work whenever the response string is non-empty. It calls new Gson().fromJson into BaseData. If that is not null, it pulls out the data part, parses it into PlanCenterListData, PlanDetailData or StatusData, and hands the result to mView. Gson throws at runtime when the text is malformed or its structure does not match the target class. Nothing in these callbacks catches that, so the exception probably propagates up the network callback and crashes the app. The existing comments already note that a null parse or missing fields yield no callback or default values. A shape mismatch is the case left unhandled.

I plan to wrap the whole parse-and-dispatch block in each branch in a try/catch on Exception, and call printStackTrace in the handler. A narrower catch such as JsonSyntaxException is tempting. But the view callbacks also run inside the same block, and anything odd from either parse step should not crash the app either. Catching broadly matches the goal of simply surviving bad responses. The existing empty-response branch stays as it is.

One consequence is that on a parse failure the view gets no callback at all, which is the same as today's null-BaseData case. Any loading state will probably stay as it was, and that is worth a look later. A test should feed each callback malformed JSON and check there is no crash and no view callback. It should also feed valid JSON and check the view still receives the parsed object.